The call graph view's layout-direction choices are named as zoom levels everywhere: the fields, the button group, the helper that selects the active item and the public getters. The menu offers layout directions, not zoom, and the numbered names say nothing about which direction each one picks. Anyone reading the menu code or the complexity menu that builds a matching layout submenu has to guess. I want these names to say which layout direction each action selects. Menu order, default selection and behaviour must stay exactly as they are now.

Right now the view holds four MenuModeAction instances built with mode numbers 1, 4, 2 and 3, in fields named zoomLevel1Action through zoomLevel4Action. It adds them to a ButtonGroup called zoomGroup as radio items in the order 1, 4, 2, 3, puts that menu behind the layout button, and selects mode 1 through selectZoomItem. When a mode changes, setLayoutMode passes the action to graphLayout.setMode, calls selectZoomItem, and calls complexityMenu.setSelectedMode. Each action has a public getter, getZoomLevel1Action and so on, and ComplexityMenu uses these getters to build its own layout submenu in the same order.

The need is only about naming. These actions pick the graph's layout direction, yet every name calls them zoom levels, and the numbers give no hint of direction. Reading how the mode numbers are used, 1 looks like top-to-bottom, 2 left-to-right, 3 bottom-to-top and 4 right-to-left. I will name the fields after those directions: topToBottomLayoutAction, leftToRightLayoutAction, bottomToTopLayoutAction and rightToLeftLayoutAction. Before I commit to that mapping I still need to check how MenuModeAction and graphLayout read the integer, because a wrong name here would be worse than the number it replaces. The group becomes layoutGroup and the helper becomes selectLayoutItem.

I am keeping the integer constructor arguments. Swapping them for an enum or named constants inside MenuModeAction would be the deeper fix. It would also reach into graphLayout and other places and change behaviour-bearing code, and this work should stay a pure rename. I am also not keeping the old getters as deprecated aliases. As far as I know ComplexityMenu is the only caller, but I will search the project for getZoomLevel before dropping them.

The getters are public, so ComplexityMenu must switch to the new getter names in the same step. Its local variable zoomMenuItem should become layoutMenuItem so the names stay consistent. Its comment about adding items in the order 1, 4, 2, 3 still holds, because that order does not change. Resource keys, tooltips or labels that MenuModeAction derives from the mode number are untouched, since the numbers stay as they are.

One subtlety is worth keeping in mind. selectLayoutItem matches radio items by comparing action identity, not equality. Only the exact instances registered in the menu are found, and an action that matches nothing leaves the selection unchanged. The rename does not affect this, but ComplexityMenu has to keep getting the very same instances from the view. Its separate group would quietly stop tracking the selection if it ever got copies instead. The initial state is also unchanged: the top-to-bottom action is selected in both the view's group and the complexity menu.

A test should confirm that after the menus are built, the top-to-bottom item is the selected radio in the view's layout group. Calling setLayoutMode with, for example, the right-to-left action should then move the selection in both that group and the complexity menu. The test should also check the menu order (top-to-bottom, right-to-left, left-to-right, bottom-to-top) and that each getter returns the same instance the menu item holds. Passing an action that is not registered should leave the current selection where it was.